In AdaptivePlanAdvisor the Polish description of the main `evaluate` (the one taking `sessionCompleted` and feedback) sits above a second doc block and the snapshot-based overload, so it documents nothing. The main entry point shows no docs, and the file reads as if the wrong function is described. Please tidy this so each `evaluate` has its own doc, with no change in behaviour. The imports are also out of order.

Right now the object opens with the Polish KDoc ("Ocenia poprzednie wykonanie planu…"), followed at once by the English KDoc and the overload `evaluate(currentPlan, latest: WorkoutSnapshot?)`. Two doc blocks in a row mean only the second attaches to a declaration. The first is orphaned, and the real `evaluate(currentPlan, sessionCompleted, …)` that comes after the overload gets no documentation. I could delete the Polish comment or merge the two blocks, but each describes a different function. So the cleaner fix is to move the overload, with its English KDoc, to the end of the object, after the main function. That puts the Polish doc directly above the function it describes. Putting the convenience wrapper after the function it delegates to also reads more naturally.

The overload's body stays the same. It still treats a null snapshot, or a status equal to `SessionStatus.COMPLETED.name`, as completed, and passes `latest?.feedback` through. Because only the order changes, resolution and callers are unaffected, and existing tests should keep passing as they are. While I'm here I'll sort the imports so `pl.britezo.aitrainer.SessionStatus` comes before the `data` package imports.